The reconnect confirmation dialog is wired up inconsistently. Some screens, such as the desktop fragment, hand it a callback of one type, while the control history screen uses a differently named listener type for the same yes/no answer. Callers should not have to know which variant a given screen happens to use. All places that ask the user to confirm a reconnect should use one shared callback type, without any change in what the user sees or what happens after they answer.

In DesktopFragment3 there are four places that build a ReconnectDialogHelper from the current activity. Each one passes setResultCallback an anonymous ReconnectDialogHelper.ResultCallback whose onResult(boolean paramBoolean) decides whether to go ahead. ControlHistoryFragment does the same job with ReconnectDialogHelper.OnResultListener and onResult(boolean bSend). So the helper carries two names for one boolean outcome, and callers choose between them arbitrarily. I want one callback type for every caller.

I could keep both old names and make one extend the other. That would still leave two spellings around, and new code would keep drifting between them. Instead I'll move every call site to the single consolidated type and leave the onResult bodies exactly as they are, so behaviour stays the same. The DesktopFragment3 methods lack @Override. Because they sit in anonymous classes, though, the compiler still rejects the code if onResult's signature doesn't match the new type's abstract method, so a mismatch can't slip through quietly. ReconnectDialogHelper itself probably needs setResultCallback to accept the unified type, and the old types should be retired. I still need to search the whole project for other users of ResultCallback and OnResultListener so that nothing breaks. A test should confirm that each screen still gets its onResult called with the user's choice: true when they accept the reconnect and false when they decline, with the follow-up action taken only on true.